The healing tent's "instant heal with NPC trade" action calls the premium feature controller's NPC trade extension by its old name. That extension is being renamed across the project, so this screen must use the new name to keep building and keep the trade working as before.

Right now the healing tent healing content fragment imports bookNpcTrade from the controller extensions package. It calls it on TravianController.getPremiumFeatureController() with the village id and the resources it has just computed, then runs executeAsync(null). The extension is getting a new name, npcTrade, probably to fit the naming of the other premium feature extensions. If this call site keeps the old name, the fragment no longer compiles once the old name is gone. So I only switch the import and the call here. The arguments and the executeAsync(null) call stay as they are.

I am not leaving a deprecated alias behind, because that would keep two names for one request. Other callers of bookNpcTrade probably exist elsewhere in the project, and I need to find them and rename them the same way. Behaviour should not change, so the useful check is that this screen compiles and still sends the same NPC trade request, with the same village id and resource amounts as before.